When the installed SAM is too old to have the native used by `keepJavaNativesLazyLinking`, calling that option crashes the app instead of logging that SAM is outdated and ignoring it. Separately, the file-reading path leaves its input stream open. Both should behave cleanly.

`keepJavaNativesLazyLinking` calls `nativeKeepJavaNativesLazyLinking` and catches only `Exception`, logging "SAM is outdated, ignoring keepJavaNativesLazyLinking option". A missing native method probably surfaces as `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So the outdated-SAM case this catch was written for slips through and crashes. I am adding `UnsatisfiedLinkError` to the same catch with a multi-catch. I prefer that to catching `Throwable` or `Error`, which would also hide unrelated failures such as out-of-memory. A test should check that a missing native gives a log line, not a thrown error.

In the file-reading method, the non-bypass path opens a `FileInputStream` inside a plain try. I'd still need to check whether every path, including errors, ever closes it. Opening it as a try-with-resources closes it on every exit, including the size check and read failures. The existing catch clauses and the `fnPatchBypassRawRead` early return stay as they are.